The MainActivity.VolleyResult callbacks in the user dialog fragments give the same arguments different names: url, type, from, imageAddress. This makes it hard to tell what each argument holds. All implementations should use one consistent, accurate set of parameter names.

In this comments dialog fragment, the anonymous MainActivity.VolleyResult calls the first argument of notifySuccess and notifyError "url". The body treats it differently: it switches on requestTag, and the surrounding fragments call the same position "requestType". The second argument of deliverImageResponse is also called "url", while siblings call it "type" or "imageAddress". None of these bodies read those parameters, so the mismatch only misleads readers. It is probably a leftover from an older interface signature that nobody updated.

I am renaming only. The first argument becomes requestType and the image callback's string becomes tag, matching the campaigns, events and assets fragments, which get the same treatment. Java matches overrides by type, not by parameter name, so behaviour stays the same and no test is needed beyond a compile. I should still check the interface declaration in MainActivity so that it uses the same names.